New users on SysUser are tagged with source "1" by default. That value does not match the local-user source code "10000" (UserSysEnum.JCKJ). The entity also cannot carry data the user-management work needs: the salt, the legacy user level, WeChat identity, integrity text, and the user's organizations, roles and regions. The aim is for SysUser to express all of this.

Today SysUser defaults `source` to "1", and its comment says the same. Local users are identified elsewhere by UserSysEnum.JCKJ, whose value is "10000". I change the default and the comment to match, so a freshly built user counts as local. Rows already stored with "1" probably need a look in any code that filters on source.

The new entities and SysUserUtil expect more from SysUser. SysUserUtil.wrapperUsers calls setRoles, setOrganizations and setRegions on it. SysUserRegister carries wxOpenId, wxUser and salt that must pass across when a registration is approved. I map userlevel, wxOpenId, wxUser and completeText to their f_ columns. I keep `salt` and the three relation lists as exist = false, like `password` and `resetPassword` already are. That way MyBatis-Plus does not try to read or write them, and they travel with the object only. I still need to check that the sys_user table actually has f_userlevel, f_wxopenid, f_wxuser and f_complete_text, or selects will fail. A test should confirm the default source is "10000" and that wrapperUsers fills roles, orgs and regions through the mappers.